Several shared constants in ExtraStuff have names that don't match what they hold. The player-name key, the cheat cap and the test-device id are named as if they were something else. Rename them so readers and tests understand them without checking their values.

Right now ExtraStuff exposes settingKey for the "playerName" preference, timeLimit for the 30-cheat cap that grantCheats applies, and cipherSeed for the string handed to AdRequest.Builder as a test device. The javadoc on the cheat cap and the test-device id already says what they are, but the names contradict it. A reader of Selection's capping logic sees a "time" limit where cheats are clamped. The new names are playerNameKey, cheatLimit and testDeviceId. The values stay as they are, so stored preferences and ad behaviour are unaffected. I'm not changing anything else in this file.

Because these are public static fields, every use has to be updated together. That means Quiz's name-dialog reads and writes, Selection.grantCheats and the ad request setup, and the QuizTest and SelectionTest assertions. While I'm in Selection I'm also tidying nearby names: addCheat becomes addSkips, since it is added to the skip count, and q/p become cheats/skips. Quiz's vibrate2 becomes vibrate. The existing tests on name storage and on grantCheats capping should still pass with only the renamed references.